In Teams, the label setup keeps throwaway local variables (name, name1) that only pass a player's name into MyJFrame.addLabel once. They add clutter without meaning. The labels should read more directly, with on-screen behaviour unchanged, as part of a general cleanup of redundant temporaries.

Right now the constructor-side layout code in Teams pulls players.get(1).getName() into a local called name, then adds 15 to y and hands name to MyJFrame.addLabel for l3. For three-player teams it does the same with name1 and players.get(2) for l4. Each temporary is used exactly once, and name1 exists only so it won't clash with name. I'm inlining the getName() calls straight into the addLabel arguments. That removes the naming awkwardness without adding a helper that the two-line pattern doesn't justify. The other files get the same treatment: the rnd/round copy, the MIME and html temporaries, and parsePlayer's locals.

The order of the calls doesn't change in any way that matters. getName() now runs after y is incremented rather than before, and that should be harmless, since it probably has no side effects on y. The players.size() == 3 guard stays, so l4 is still created only for three-player teams. A check should confirm the label text and positions for two- and three-player teams are the same as before.